There is no test showing that tapping the bookmark icon on a Theory tab card opens the sheet for saving the item to a collection. That path is easy to break when the card layout changes. A UI test should confirm the tap brings up the save-to-collection sheet.

The Theory tab lists cards such as "Neutral Spine", and each card has an icon view with the id R.id.lock that acts as the bookmark. Tapping it should show a SaveToFolderSheet tagged "save_bottom_sheet" in the current screen's childFragmentManager. I want a test in ContentScreensTest that pins this down using the helpers already there: openTab, waitFor, find and screen().

Because several views may carry the text, I start from the last "Neutral Spine" match. I walk up its parents until I reach the view that contains R.id.lock. That card-level view is where I find the icon. I don't use a performClick on the icon. Instead I send a real ACTION_DOWN and ACTION_UP pair to the decor view, a few pixels inside the icon's window position, so the test follows the finger path and would catch overlapping views or a stolen touch. Then I wait until the fragment with that tag is a SaveToFolderSheet.